When a category shows a "stock_out" state in booking allocation, tapping it should present the fare breakdown in a dialog, the same way other fare breakdowns appear. It currently goes through the general fare-details path, which is the wrong presentation for stock-out fares.

In the stock-out handler, the method builds a default FareBreakUp from pricing via AllocationDataHelper.getDefaultFareBreakUp and a secondary one from getDefaultRateCard. It then calls showFareDetails with categoryId, SectionType.ALLOCATION, both breakups, categoriesData.getDisplayName(), the MerchandisingData, subText and the "stock_out" tag. That routes stock-out fares into the fuller fare-details flow rather than a dialog. The fix is to call the existing showFareDialog instead, passing the two breakups, SectionType.ALLOCATION, the display name, data and "stock_out". I reuse that method rather than add a new flag to showFareDetails, since a dialog-specific path already exists.

showFareDialog takes no categoryId or subText, so those method parameters stop being used here. I'll check that showFareDialog copes with a null secondary rate card, and that dropping subText doesn't lose stock-out messaging the user still needs. A test should confirm that a stock-out tap opens the dialog with the ALLOCATION section and the "stock_out" tag.